The shared caller-ID helpers (lookup launching, set builders, result parsing, small composables) are being moved to a single support class. Every call site, including the lookup callback, must use the new location so that the old helper class can go away and the build still compiles.

Right now `LookupCallback.invoke` casts its argument to a String and null-checks it as "it". It then hands the activity, prefs, repository, screening state, holder state and number to `CallerIdHelpers.runLookup` with two trailing `true` flags, and returns `Unit.INSTANCE`. That helper is moving. The other call sites (`ResultPatterns`, `TextCleaner`, `AdministrativePlace`, `CallEventStore`, `ToggleAction` and the compose callers) are being pointed at the new support class in the same step. So this file has to follow, or it will reference a class that no longer carries the method.

I am only swapping the import and the owner of the call. The method name `runLookup` stays. The argument order and the `true, true` flags stay exactly as they are. This is the full-argument variant, not the defaulted one that takes a mask such as 192 or 128, and I should not merge them. I still need to check that the new `runLookup` has the same parameter types and semantics. A test should confirm that invoking the callback with a number triggers one lookup with both flags true and returns Unit.